The power switch screen's code uses misleading names. Variables that hold a device are called `alarmSet` or `alarm`. The delay-timer fields are misspelled as `delyra…`. A timestamp that is actually the future fire time is called `currentTime`. There is also an `else` branch that looks something up and throws the result away. All of this makes the delay-timer and online-status logic hard to read and easy to misuse. The wanted outcome is clear, accurate naming and no dead statements, with every behaviour left as it is: delay scheduling, countdown, alarm deletion and status handling. The alarm edit screen has the same naming problem.

In this fragment the `DeviceInfo` fetched from `AppContext.devices` by mesh address goes by two names. It is `alarmSet` in the delete runnable, in `computeRemainingMillis` and in `sendDelaySetting`, and it is `alarm` in the online-status loop. None of those names fits: the object is the device, and its `alarms` map is only one of its fields. Inside `computeRemainingMillis` the parts of slot 1's alarm are read into `delyraHour`, `delyraMin` and so on. The prefix is unclear and reads like a typo for "delay". In `fillTimingFromPicker`, `currentTime` holds now plus the chosen delay, so it is the moment the timer fires, not the current time.

I want one consistent name for the device, `currentDevice`, used in every place it is fetched. That includes the parameter of `sendDelaySetting`. The delay fields become `delayHour`, `delayMinute`, `delaySecond`, `delayMonth`, `delayDay` and `delayYear`, with `delayTime` for the parsed result. The future timestamp becomes `fireTimeMillis`. I am keeping the structure as it is. I could pull the repeated `alarms.get(1)` into a local or fold the duplicated "delete slot 1 and save" sequence into a helper. Both would be reasonable, but they go beyond a rename and make the change harder to check. A pure rename can be verified by reading, one variable at a time.

The other cleanup is in the status loop. When `brightness` is 0 the `else` branch calls `AppContext.devices.get(meshAddr)` and ignores the result. It is probably a plain map lookup with no side effect, so removing it changes nothing. I should still confirm that the `devices` container's `get` does nothing beyond returning the entry. While I am in that loop I notice that `currentDevice.connectionStatus` is assigned before the null check on the same lookup. That ordering deserves its own look, but it is separate from this naming pass.

Some edge cases must come through unchanged. `computeRemainingMillis` must still return 0 when slot 1 is empty and when parsing fails. Otherwise it returns `delayTime - millisNow`, which can be negative. The format string and argument order must keep year, month, day, hour, minute and second in exactly that sequence. `sendDelaySetting` must still remove slot 1 when `saveAlarms` returns -1, and still toast fail or success. In the runnable the `meshAddress` used for deletion is the fragment field, and it must not be confused with the renamed parameter.

The same naming problem exists in `AlarmEditFragment`. There the field read from the `mCurrMeshAddress` extra is called `deviceIndex`, yet it is used as a mesh address for the `AppContext.devices` lookups and for the `sendCommand` target. Renaming it to `meshAddress` keeps the two screens consistent. I will tidy the small things that stand out there as well: a negated equality test can be written as `!=`, and the unused `finalCmd` local can go.

Tests should pin behaviour rather than names. With no alarm in slot 1, `computeRemainingMillis` returns 0. With an alarm set a known interval ahead, it returns roughly that interval. A `fillTimingFromPicker` case that crosses midnight should roll the day over, as the comment's 23:30:00 example describes. A failing save in `sendDelaySetting` should leave slot 1 empty. A status event with nonzero brightness for the fragment's own mesh address, arriving while a delay is pending, should delete slot 1 and persist the change.